When a product detail is shared as an image, the action buttons still appear in the captured picture, even though the code intends to hide them first. Separately, the shared static context is only ever set at creation and never released. That can leave it pointing at an old or destroyed activity, which permissions, sharing and toasts then use. The shared image should leave the buttons out, and the context should track the fragment's current activity.

Right now share_2 sets mActionButtons to GONE and then straight back to VISIBLE before it renders the fragment view into a bitmap. The comment claims no layout pass runs between the two calls, so the captured view "keeps its buttons". In practice that means the buttons are visible when the view is drawn, so they end up in the image. The hide does nothing. I'll hide the buttons, leave them hidden through the capture, and restore them in a finally block. That way they come back whether the capture succeeds or falls into the catch that records to Crashlytics and shows the error toast. Putting VISIBLE only after the try would be easy to skip on an unexpected throw, so finally is the right place.

The static context is set only by create(). After an activity recreation it can still hold the previous activity, and nothing ever clears it. I'll also assign it from getActivity() in onActivityCreated and clear it in onDetach. Because the field is static and shared by every instance, I only null it when it still equals this fragment's activity. Otherwise detaching one fragment could wipe a context that a newer instance just set. The field's doc comment needs updating to describe this.

A test should check that the rendered bitmap leaves out the action buttons, that the buttons are visible again after both a successful share and a failing one, and that context follows the attached activity and becomes null after detach.